An ad break can be reported while no current ad object is available, for example around a pre-roll. Today the ad-break callback requires a non-null ad, so these breaks cannot be reported. The tracker should still log "ad break" in that case, with the episode and position, and leave the ad id empty.

In the Tracker, onAdBreak implements the ContentView callback. Right now it takes a non-null CurrentPlayingAd and reads param.adId straight into the "ad break" event. The interface declares the parameter as non-null too. So a break that arrives before an ad object exists has no way to reach the tracker through this callback. I am widening the parameter to CurrentPlayingAd? in ContentView and in the Tracker override. The tracker then sends param?.adId, which becomes null when there is no ad. The episode id and position go out as before.

Dropping the event when the ad is null would lose the break itself, so I keep the event and let the ad id be null. Other ContentView implementers have to take the nullable type as well. Callers that were forced to fabricate an ad probably deserve a look. The player screen test should check that after "play episode" the tracker logs "ad pod start", "ad break" and "ad complete" in that order. It should also check that the last playback position is 4000 or 5000.